Putting the test phone at a GPS position is written out three times: in the booking test helpers' standAtPickup, in BookingAppTest, and in AppLauncher. The copies have already drifted, and only one of them turns device location on. Every test and the launcher should place the phone the same way, from one shared step.

Today standAtPickup grants fine and coarse location through Robolectric's shadow app. It enables the GPS provider on the shadowed LocationManager and simulates a fix at 57.78271, 14.15862 with 5 m accuracy and a current timestamp. BookingAppTest's standAt does nearly the same for any position, and it also calls setLocationEnabled(true). AppLauncher repeats the steps inline for its -Dlocation property. The copies are kept separately, which is why they differ: a test using standAtPickup or the launcher never gets location enabled, and any screen that checks that setting may behave differently there.

I'll move a single standAt(lat, lng) up into AppTest and include setLocationEnabled. Then standAtPickup becomes a one-liner over it, BookingAppTest drops its copy, and AppLauncher calls it. The Manifest, Location, LocationManager and SystemClock imports leave this file. A test should confirm that opening the booking screen after standAtPickup still finds the Västra Storgatan 12 pickup.